The all-subjects knowledge-point screen and its siblings are hard to follow. Click listeners take parameters named `i` and `l` and cast list elements that are already typed. In the knowledge-point activity, field and method names say the opposite of what they hold or load. Make the names match what they hold so the next reader isn't misled. Behaviour must not change.

In AllSubjectsKpItemClickListener, onItemClick receives `int i, long l`. It casts `activity.filteredCourses.get(i)` to CourseInfoBean before reading getBookId. Since filteredCourses is declared as List<CourseInfoBean>, the cast does nothing, and the CourseInfoBean import exists only to support it. I'll rename the parameters to `position` and `id`, drop the cast, and drop the import. That brings this listener in line with AllSubjectsItemClickListener and AllSubjectsToBItemClickListener, which I'm tidying the same way. I'm doing it with plain renames rather than any restructuring so the behaviour stays the same.

The activity side needs the most care. `knowledgeResult` holds courses and becomes `courseResult`. The DropDownMenu field `loadingView` becomes `subjectPicker`. The two loaders swap names: the one that fetches the subject list becomes loadSubjects, and the one that shows a loading dialog and fetches courses becomes loadCourses. I have to keep the call order in onCreate exactly as it is. Every reference must update together, including the callback's writes to `courseResult` and the filtering loop. A compile plus a check that tapping a course still sends the right textbookId would confirm nothing shifted.